The firmware upgrade screen fails silently. If the bootloadable firmware file on external storage is missing or cannot be read, the upgrade goes ahead anyway with nothing to send. If a row's checksum does not match, the user sees nothing. The progress notification also lacks an icon. Users need to see these failures on screen, and the ongoing upgrade notification needs to show properly.

Right now the CyadParser constructor that takes a File wraps the read in a try/catch on Exception. It prints the stack trace and then parses whatever text it collected, which may be an empty string. startTransfer has no way to learn the read failed, so, after enabling notifications, it starts queuing bootloader commands such as 0x38 against an empty or partial row set. I'll make the constructor declare IOException and read with try-with-resources, so the reader closes on every path and the error reaches the caller. In startTransfer I'll catch it, call showProgress with a "firmware file read failed!" message, and return before any command is queued. That is better than checking mCyad.Rows for emptiness afterwards: an empty list can't tell a missing file from a malformed one. Any other callers of the File constructor will probably need a look, because they now have to handle the checked exception.

The checksum-failure branch only logs "check sum failed". I'll also show "row checksum failed!" through showProgress. Right after that, the row-count progress update still runs and overwrites the message, so that ordering may need attention. The notification builder never calls setSmallIcon, and Android needs a small icon before it will post a notification, so I'll set R.drawable.settings. A test should check that a missing file gives the read-failed message and queues no commands.